The election night, coalition and cabinet screens are dead ends. Clicking "weiter" after the election intro, after the result or after the new seat distribution does nothing. The "?" hints and their OK buttons do nothing either, and the same goes for starting coalition talks, opening a politician's info, confirming the cabinet and moving on. The game cannot get past an election. A second problem: once a hint window on one of these screens closes, components from earlier screens can come back enabled. Each button should do its step, and closing a hint should restore only the current screen.

In the action listener the "//Wahl" block is empty and the "//Koalition und Kabinett" block holds nothing. Spiel now builds these screens: the intro, the result animation, the new seat distribution, coalition talks and cabinet assembly. It also attaches the action listener to many of their buttons. But actionPerformed has no branch for any of them, so each click falls through. I'll give every button its own equals-check, in the order the player meets them, and each one calls the Spiel method that draws the next screen: zeigeWahlanimation, zeigeneueSitzverteilung, regierungbilden, kabinettvorbereiten, kabinettbestätigen.

Two branches carry real state. After the new seat distribution I take parlamentderWahl(), set koalitionoffen, set wochenbiskoalitionsverhandlungen to 1 and resume the week cycle with wochenablaufFortsetzen. The comment says the talks start once the counter reaches -1 after two weeks. I still need to confirm that the week loop decrements it that way. After the cabinet, the continue button just resumes the week cycle. The politician info buttons are handled in a loop from amt 1 to 10, indexing politikerinfobuttons()[amt-1] and calling politikerinfofenstereinrichten(amt). The array Spiel registers lists nine minister info buttons. So I need to check that politikerinfobuttons() returns at least ten entries, or the loop will index past the end. Some sources I test, such as weiterzurwahlbutton, hinweiswahlergebnis and weiterbuttonnachwahl, are not in that list. I'll look at whether they get their listener elsewhere.

Each hint OK button removes its panel from the content pane, calls the matching componentenFreischalten method and repaints. Closing the politician window and closing the cabinet hint both go through componentenFreischaltenKabinettzusammenstellen. Both windows sit on top of the cabinet screen, so one unlock routine is right for both.

That unlock step is where the second bug lives. Today componentenSperrenWahlstart, componentenSperrenKoalitionsverhandlungen and componentenSperrenKabinettzusammenstellen append to spiel.disabledComponenten, spiel.componenten and spiel.colors without clearing them. The comment there says this plainly, and says the unlock loop walks every entry. So the lists keep growing across screens. An unlock after the election would re-enable and recolour components from a screen that is already gone, and it would also touch the ones that were never meant to be active. Keeping the index pairing between componenten and colors doesn't help, because the entries themselves are stale. The simplest fix, and the one the lock routines' own structure points to, is to create fresh ArrayLists at the start of each of the three lock methods, right after setting gesperrt. Clearing in the unlock methods would also work, but it would leave a stale list behind if a lock ever happened without a matching unlock. Resetting at lock time makes each lock start clean. I'll change the comment to say the lists are recreated and the unlock walks only this screen's components.

Edge cases: if a lock runs twice before an unlock, the second run now drops the first snapshot. That seems acceptable, since the hint panels are modal in practice. Components that were already disabled before the lock still go into disabledComponenten, so the unlock can leave them alone.

A test should click through a full election: intro, animation, result hint and its OK, seat distribution, continue. Then it should check that the parliament has koalitionoffen set and wochenbiskoalitionsverhandlungen at 1. It should also open and close each hint and check that only the current screen's components end up enabled, with their recorded colours. Finally it should click all ten politician info buttons without an exception, confirm the cabinet, and check that the week cycle resumes.